In PesquisarAta, the lookup that reads whether to use the description from the licitação configuration opens a JDBC Statement and ResultSet and never closes them. Each call holds database resources on the shared connection. They should be released once the value has been read, including when an error occurs.

Right now getUsarDescricao calls acesso.createStatement().executeQuery(sql) inline. It reads USAR_DESCRICAO from LICITACAO_CONFIGURACAO where ID_CONFIGURACAO = 1 and falls back to 0 if there is no row or an exception is thrown. Nothing keeps a reference to the Statement, so it can never be closed, and the ResultSet isn't closed either. With a long-lived Connection this probably builds up open cursors or statements over time. I'll declare both the Statement and the ResultSet in a try-with-resources header. That closes them in reverse order on every path, which an explicit finally block with null checks would also do, but with more code. This means adding an import for java.sql.Statement.

The existing catch (Exception ex) still handles failures from createStatement or executeQuery, and also from close, so the default value of 0 is kept. The connection itself must stay open because it is shared. A test should check that the configured value is returned, that 0 comes back when the row is missing, and that the statement is closed afterwards.